The goal chart crashes with a divide-by-zero when a session is shorter than RATIO_WIDTH_GRAPH_AND_DEVICE. Short sessions are common, so the chart should draw normally for them and place points in the first series instead of throwing.

Inside the `time < maxX` branch, the code computes the series index as `(int) (time / mTimeInOneSeries)`. The existing comment already admits that mTimeInOneSeries is 0 when the session is shorter than RATIO_WIDTH_GRAPH_AND_DEVICE. The division then fails. It is probably integer division that throws ArithmeticException, because dropping the cast seems to compile. I need to confirm the declared types. For a session that short, everything fits in one screen-width, so the sensible index is 0. That gives xCoordMin = 0, and the later code computes the rest from there.

I prefer a local guard, `mTimeInOneSeries > 0 ? time / mTimeInOneSeries : 0`, over forcing mTimeInOneSeries to at least 1 where it is computed. Other uses of that field might rely on 0, and those still need a look. The guard treats any non-positive value the same as zero, and it leaves the division unchanged for longer sessions. I also rewrite the comment so it describes the fallback rather than the bug. A test should use a session shorter than the ratio, check that nothing throws, and check that the index is 0. A second test should confirm that a normal-length session gets the same indices as before.